Several dialer view model state holders and their setters have names that do not match what they hold. For example, the "selected number" actually carries status text such as "Logged in successfully". The logout reset is therefore hard to read and easy to get wrong. The names should describe the real meaning.

On logout, `ActionTask` sets `isLoggedIn` to false and `userEmail` to null. It then calls `setNotificationsEnabled(false)`, `setRecording(false)` and `setSelectedNumber(null)`, launches `ClearDatabaseCoroutine`, and invokes the callback. Elsewhere, `setSelectedNumber` receives messages like "Syncing…", "Disposition saved" and "Convert failed", so it is really a status line. `startDialing` is called after login, disposition and convert, where a resync is what is meant. I am renaming these across `DialerViewModel` and its callers: `setStatusLine`, `setSessionExpired`, `setOrgRecordingEnabled` and `sync`, along with the list and count flows (`leads`, `toCallCount`, `contactedCount`). Renaming is cleaner than adding comments at each call site, because the misleading names would stay. The sync job's finally block still reads `preferences.notificationsEnabled()` and `preferences.recordingEnabled()` into these toggles, so that pairing probably deserves a look later.

Here only the calls change. The values passed (false, false, null) stay as they are. The other callers in the login, sync, convert and disposition paths need the same renames, and any remaining callers still need checking. A test should confirm that logout leaves the status line null, session-expired and org-recording false, and logged-in false with no email. It should also confirm that the database clear is launched and the callback fires.